The Status button in the main screen's footer should appear only while the demo's first bubble points at it, and the bubble should sit directly above it. Outside the demo, the main screen should show no Status button. Closing the first bubble should leave the main screen without the button as well.

Right now the method that starts the first demo step dismisses any snackbar and old showcase, then calls tutorialShowcase.showSettingsTutorial at once, anchored on binding.footer.statusButton. The close callback cancels demo mode in the presenter and calls finishDemoMode. Nothing in this method makes the button visible or hides it. If the footer now starts the button gone, as the new comment says, the bubble gets anchored to a view with no position or size. That is probably why it does not land over the button.

So I set the status button visible first. Then I post the showSettingsTutorial call to the button, so it runs after the button is laid out and the bubble lines up with the button's top. In onCloseClicked I hide the button again, after the presenter cancel and before finishDemoMode, so the main screen goes back to having no Status button. I still need to check that the footer layout really starts the button gone. Tests should check four things: the bubble's bottom matches the button's top, the button is shown while the bubble is up, the bubble's close image removes both the bubble text and "Status", and a normal login shows no "Status".